The touch handler in USoccer keeps the masked MotionEvent action in a local named `guyRipped`. The name says nothing about what the value is, which makes the pointer-handling code hard to read. Give it a name that describes its content, and keep touch behaviour exactly as it is.

In the touch handler, `action & MotionEvent.ACTION_MASK` goes into `guyRipped`. That value is then used three times: it is stored in `fingers[pointerId].state`, it drives the switch for in-game touch handling when `game.g_iGameState >= Game.GS_GAME_START` and the game is not paused, and it drives the switch that forwards plain pointer events otherwise. The name does not tell a reader that this is the action with the pointer-index bits stripped. Next to `action` and `index`, it makes the DOWN/POINTER_DOWN cases harder to follow. I'll rename it to `maskedAction`, which says exactly what the expression computes. The other classes getting similar descriptive renames, such as `loop` and `angle`, follow the same pattern.

This is a rename of a method-local variable, so no callers or other files depend on it. I only need to update the assignment, the `fingers` store and both switch statements, and I must not touch the `index` computation or the comments that explain it. Behaviour must not change, so there is no new test to write. A build plus a quick multi-touch check, one finger and then a second pointer down and up, should confirm that the joystick and buttons respond as before.